The Javadoc that explains the single app-wide bus, and that all its holder names point to the same instance, does not show up on the public `SingletonHolder` class. It is left dangling. The explanation should document `SingletonHolder`, and the private field's own note should stay with that field.

Right now two doc comments sit back to back in front of the private `SINGLE` field. The first describes the one app-wide bus and the aliases callers use, such as Holder, SingletonHolder, CacheHolder, instance and getInstance(). The second explains why `SINGLE` is created directly rather than in a holder. Javadoc attaches only the comment closest to a declaration, so the app-wide explanation is orphaned. It documents neither the field nor `SingletonHolder`, and tools probably flag it as a dangling comment.

I could merge both texts onto `SINGLE`. But it is private, so that text would stay out of the public docs, while `SingletonHolder` is the public entry point readers land on. Instead I move the `SINGLE` declaration and its own comment above the app-wide block, which puts that block directly before `SingletonHolder`.

Runtime behaviour should not change. `SINGLE` still follows `EXECUTOR` and `processor` and still comes before `SingletonHolder`, so static initialization order is the same. The only useful check is the generated docs or a lint run showing no dangling comment. Any existing identity checks across the holder aliases should still pass untouched.